The channelInfo and roomList endpoints in RenewApi hand back untyped data (Object / Any), even though the chat list model now exists. Every caller has to cast the payload by hand, and a mismatch only shows up at runtime. Both calls should return the chat list model directly: a single one for channel info and a list for the room list, so callers get typed results.

Right now RenewApi declares channelInfo as Call<BaseResponse<Object>> and roomList the same way. The interface comment explains why: the data classes callers cast to were not yet in the tree, and it names ChatListModel among them. ChatListModel is available in kr.co.weltalio.amasia.model now, so that reason no longer holds for these two calls. The callers already treat the data as that model. ChatRepository, for example, sets response.data?.latestUpdateTime on the channelInfo result, which probably relies on a cast or an untyped access today. So I type channelInfo as BaseResponse<ChatListModel> and roomList as BaseResponse<List<ChatListModel>>. I don't introduce a separate wrapper type, because the endpoint presumably returns a plain array for roomList. I also trim the comment so it no longer lists ChatListModel as missing, and I keep the general Object fallback wording for endpoints that are still untyped.

RenewService implements RenewApi in Kotlin, so its overrides must switch from BaseResponse<Any> to the matching types, or they won't compile. The repository code and the mappers that consume these responses need a look so that any leftover casts or Any-based handling line up with the new types. A test should pin down that a sample channelInfo JSON deserializes into ChatListModel with its fields filled in. It should also check that a roomList array becomes a list of ChatListModel, including an empty array.